After a reboot, the alarm reactivation service can be the first thing to open the alarms database. If the file still has an older schema version, the service's own database build fails, and enabled alarms are not scheduled again. The same happens in the deactivation service. Both services need to open an older database the way the app does, so alarms keep working after an upgrade.

Right now AlarmReactivationService.onHandleWork builds its own Room database for "database-umi" with no migrations at all. The app's database probably registers MIGRATION_1_2 and MIGRATION_2_3 from Migrations. When the boot job runs before the app has ever opened an upgraded file, Room finds an older version with no migration path, and opening fails. AlarmDeactivationService has the same bare builder. The most direct fix is to pass the same two migrations to both builders. Routing everything through AppModule.provideDatabase might be neater, but I'm leaving that wiring as it is and only changing the builders.

For the test, the helper that writes a version-2 file with one enabled "Old" alarm moves out of StorageTest into Screens, so AlarmServicesTest can share it. The test should check two things. Reactivation on a version-2 file schedules exactly one alarm. Deactivation on a fresh version-2 file leaves alarm 1 disabled after the io work flushes. The file gets deleted between the two cases so each service starts from the older schema.